In the file list, each row shows a label in front of the file's creation time that is unreadable garbled text. Users cannot tell what the date means. The row should read "创建时间：" followed by the creation time.

Opening a file from that list also has no test coverage. Tapping a file should do one of two things. If no installed app can view that file type, it should show a toast asking the user to install one. Otherwise it should open the file's server URL in a viewer. The web-view page should load the URL it is given. These behaviours should be locked in so they do not regress.

In `FileList`, the adapter's `getView` fills each row with two texts. It sets the file name on `listItemView.name`. It sets `listItemView.repay` to a hard-coded string literal followed by `bean.getCreatetime()`. That literal is a run of escaped characters that displays as garbage. Every row therefore shows an unreadable prefix before the timestamp. The date itself is fine; only the label is broken.

The fix is to replace that literal with the intended label, "创建时间：", and keep concatenating the creation time exactly as now. I could move the label into a string resource. However, the neighbouring code builds its text from inline literals, and that move would widen the change for no functional gain. So I keep it a literal, written as real characters rather than escapes, so it is readable in the source too. Nothing else in the row or the adapter needs to change.

Since I'm touching this screen, I want a test that covers opening a file, which is the list's main purpose. The test will:
- seed one company file through the `AddCmpFile` op, named "施工合同.pdf" with fileurl "Fcontract" and isall "1";
- log in;
- open `FileList` with flag "0";
- wait for the adapter to report one row;
- check that the row's `file_time` text starts with "创建时间：", which pins the label fix.

Next comes the click path, tested in two states. With nothing able to view PDFs, clicking the row should produce the toast "没有可以打开该文件的应用，请先安装相应的应用". I still need to confirm that this message matches what `FileList` actually shows, character for character. Then I register a fake viewer activity with the shadow package manager. Its intent filter covers ACTION_VIEW, the default category, the http scheme and the type application/pdf. Clicking again should start an activity whose data string equals the `app.server` property plus "/qiniu/Fcontract".

There are a few edge cases in the test environment. Robolectric's `MimeTypeMap` has no extension mappings by default, so I add pdf → application/pdf myself. Without it, the type lookup would probably find nothing and the test would not exercise real type matching. The intent filter has to declare the http scheme as well as the MIME type. An intent that carries both a URI and a type will only match a filter that lists both, and I expect the app to build its view intent from the URL and the looked-up type. I'm inferring that from the behaviour and should confirm it in `FileList`'s click handler. Registering the viewer between the two clicks means the same list and row cover both the no-app branch and the app-present branch.

Finally, I open `FileWebViewActivity` with the same URL in its "url" extra. I assert that the shadow of the `webview` view reports that URL as its last loaded URL. This pins that the web page hands its extra straight to the WebView. The test also needs some new imports: `ComponentName`, `IntentFilter`, `MimeTypeMap`, `WebView`, and the `FileList` and `FileWebViewActivity` classes.